Fetching the users of a circle does not work as intended. The circle's id goes out under the wrong parameter name, so the server never receives it as the circle id. Separately, the comment-list overload that takes an explicit request type ignores that argument: it always picks cache-and-network or network-only from the start offset. Callers that ask for a specific type should get it, and the circle-user request should carry the id as `circleId`.

In `getCircleUser`, the circle id is added to the GET request with `PRAGMA_TOKEN_HEADER` as its key. That looks like a copy-paste slip, since the value is the circle id and not a token. I'll switch it to `CIRCLE_ID_KEY`, which probably resolves to "circleId". I still need to check that constant's value. A test in LeagueApiTest should answer "/Circle/User", call `getCircleUser("7", ...)`, and assert that the last request's params hold "7" under "circleId".

The comment-list pair has its logic inverted. The full overload takes a `RequestType type` but calls `setRequestType(getRequestType(start))`, so the argument is dead. The short overload passes a hard-coded CACHE_AND_NET, and its comment says so, but the full overload ignores it anyway. I could drop the parameter, but any caller that wants, say, a forced network refresh has no way to ask for it. So the full overload will honor `type`, and the short overload will compute `getRequestType(start)` and pass that down. Callers of the short form keep the start-based choice they get today, and explicit callers now get what they ask for. I'll update the comment to describe the start-based rule. Other callers of the full overload probably pass CACHE_AND_NET and will now actually get it for later pages, so they need a look.